The cert tab screen looks up its tab layout and view pager through a project-local helper, ViewFinder. Other fragments now use the standard AndroidX view-binding lookup. This screen should use that same library lookup so the project has one consistent mechanism. Its behaviour must stay exactly as it is.

In onCreateView, CertTabFragment inflates cert_tab_fragment and looks up tab_layout and then view_pager with ViewFinder.findChildViewById(id, view). Each result is cast to a nullable TabLayout or ViewPager. missingId tracks which lookup came back null, so the error can name the absent view, and the root is then cast to LinearLayout. The only thing I'm changing is the lookup helper. The other fragments in this set are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this file should do the same.

The library function takes its arguments the other way round, (rootView, id), and it needs a type argument. I'll pass View, as the sibling files do, and keep the nullable casts so null handling and missingId stay as they are. It needs a new import. Whether ViewFinder is still used anywhere else needs a look before anything is done about it. A test should check that a missing tab_layout or view_pager is still reported with the right id, and that a full layout still binds.